The picture-book reading screen crashes and gets stuck. Tapping the grade view when no recording result exists crashes the app. Leaving the screen while a recording is still being processed can crash it too. When a request or download fails, the loading dialog stays up forever and the user gets no feedback. Failures should close the loading dialog and show a "network unavailable, try again later" message. The missing-data cases should do nothing instead of crashing.

Today the mgrade click handler calls bean.getPictureBookLogResult().getFilePath() directly. When the result object is absent, that throws. The background work after the mp3 is written calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the app crashes. Inside the UI runnable, the grading block only checks that bean is non-null, but it also relies on file, so it should require both. The simplest fix is to guard the click by skipping when the result is null. I will also capture the Activity once and return early if it is null, rather than adding a try/catch or an isAdded check. That also avoids calling getActivity() twice across threads.

For the stuck spinner, two request observers have empty onError bodies, and the download's IOException is only printed. In the first observer I will call super.onError so whatever base handling exists still runs, and then cancelLoadingDialog. That base behaviour probably shows its own message, which needs a look. The second observer and the IOException path should cancel the dialog and show the toast "当前网络不可用，请稍后再试". The IOException catch may run off the main thread, so I need to check that ToastUtils.show and cancelLoadingDialog are safe to call there. Tests should cover three cases: a click with a null log result, detaching before the callback, and a simulated network or IO failure, checking that the dialog is dismissed.